The gallery fragments and adapters carry small redundancies that static analysis flags. These include temporary locals that are returned or used right away and a cast on a generic getParcelableExtra result. I want them cleaned up across the UI code so the warnings go away and the code reads more directly, with no change in behaviour.

In this fragment, onCreateView inflates fragment_album_more into a local View and then returns it, which adds nothing. In onActivityResult, the result of data.getParcelableExtra("media") is explicitly cast to MediaItem. The cast is probably redundant because the one-argument overload is generic and infers MediaItem from the assignment target. I'll return the inflated view directly and drop the cast. The null root passed to inflate stays as it is, since changing it would change layout behaviour. Nothing else in the file needs touching.

The same pattern appears elsewhere, so I'll fix it everywhere in one sweep. The other fragments' onCreateView get the same direct return, MultiPickAdapter's inflate and uri list-building drop their locals, and the timeline fragments return their cursor queries directly. AlbumPhotoFragment also has an unused CrashDBUtil construction and import to remove. Because the behaviour is meant to stay identical, existing tests should still pass. The key check is that the shared or viewed MediaItem still comes back through onActivityResult.